The filter API's accessors are inconsistent with the rest of the library. ObjectsFilter and FilterConfiguration expose configurations and displayed values as properties, and a configuration's displayed values come back as a mutable list callers could change. Meanwhile, neighbouring types expose the same kind of data the other way round. The accessors should be aligned so client code reads uniformly, with filtering behaviour unchanged.

Today ObjectsFilterImpl overrides a `configurations` property that delegates to `setup.getConfigurations()`. It counts applied values and checks for filters through `configuration.displayedValues`. applyFilter and undoFilter copy configurations out of `setup` and `appliedSetup` via the same getter. The shape is being aligned across several types at once. ObjectsFilter and FilterConfiguration move to explicit getter functions (`getConfigurations()`, `getDisplayedValues()`, `getAllConditions()`), and the filter setup exposes `configurations` as a property. In LayerObjectsFilterConfigurationImpl the backing `displayedValues` list becomes private and is handed out as a read-only List. FilterValue's URL component is read through `getComponentOfUrl()`. This file mostly has to follow those contracts. I'm not adding compatibility shims, because keeping both forms would defeat the point of a single style.

Behaviour must not move. The count still sums values whose `getValue()` is non-empty. isThereAnyFilter keeps its current expression. applyFilter still deep-copies each configuration into a fresh FilterSetupImpl. undoFilter with no applied setup still leaves an empty configuration list, as its comment says. Every other implementer and caller of these interfaces needs a look, since they will stop compiling until updated. Tests should pin the applied-value count, that apply and undo copy rather than share configurations, and undo before any apply.